The test arrivingFastInviteOpensTheFastScreenOnIt in CallsTest sets up its preconditions in an order where camera and microphone permissions are granted only after sign-in and profile save, and the peer exists before the profile change. The setup should exist in full before the app reacts, so the test checks the fast-invite flow dependably.

At present the test signs in, creates the peer, sets gender to "2" and saves the profile, and only then grants CAMERA and RECORD_AUDIO through the Robolectric shadow application. Code that runs during signIn() or saveProfile() probably looks at permissions or at known users. If it does, it sees a state with no permissions, or with a peer that already exists, which the real scenario never has. The result may then depend on timing instead of on the invite handling.

I move the permission grant to the top of the test so every later step runs with permissions in place. I create the peer after the profile is saved, just before the invite is delivered. I leave the test's assertions alone; only the order changes. The test should still check that delivering the video_joinroom_invite message for a supei room opens the fast screen for the peer.